The XQuery compiler and the XQueryX lexer use bare magic numbers where named values already exist. Examples are token type 159 for "//", '\0' and '\u0001' for for/let variable kinds, 17 for a return instruction, 2 for an optional-occurrence quantifier, and raw token kinds like 8193 or 20483. Comments have to explain what each number means, and the code silently breaks if a grammar regeneration or enum change shifts the values. The code should refer to these values by their existing symbolic names, so it is readable and stays correct when the underlying numbering changes. Behaviour must not change.

Today the path-expression rewrite in XQueryCompilerBase checks `tt == 159` to detect the "//" step. It builds ForLetVariable instances whose kind is the character '\0' for a for-binding and '\u0001' for a let-binding. In the function-return logic it switches on instruction kind 17 to detect a trailing return. It builds the single-argument cast type with `XQueryType.of(t, 2)`. The comments next to these spots ("159: the \"//\" token type", "instruction kind 17 is a return") show the intent. But the literals themselves are tied to generated token tables and internal enumerations that can shift. The XQueryX lexer has the same habit, with raw kinds 8193, 8195, 20481, 20483 and ANTLR types 568 and 543.

My fix is to swap each literal for the constant that already names it. That means XQueryTokenTypes.SLASH_SLASH, Variable.FOR and Variable.LET, Instruction.RETURN, and XQueryType.QUANT_QUES. In the lexer it means the Token.Kind constants END_ATTRIBUTE, END_ELEMENT, BEGIN_ATTRIBUTE and BEGIN_ELEMENT, plus XQueryTokenTypes.XQX_X_EE and XQX_E_version. I could add local constants in each class instead, but that only moves the duplication. Referencing the defining source means a regenerated grammar updates these sites automatically. The `case Instruction.RETURN` label only compiles if RETURN is a compile-time constant, so I'll check that. The same goes for the Token.Kind members used as case labels. The Variable constants must have the type ForLetVariable's constructor expects, probably char, and I'll confirm it. CompilerTools.newVariableName takes the same kind argument, so it gets Variable.FOR too.

There is one edge case I won't guess about. I'm assuming each named constant currently equals the literal it replaces. If any differs, for instance if SLASH_SLASH isn't 159 in the current generated tables, behaviour will change, possibly as a silent fix to a stale number. I'll compare each value before committing. I'll leave the old explanatory comments in place or trim them, since the names now say the same thing.

Tests should pin down that behaviour is unchanged. A query using "//" should still produce the descendant-or-self rewrite with a for-bound document variable. Positional predicates should still see correct position() and last() values through the let-bound count. A function body that already ends in return should not gain a second return. Casting an empty sequence through a constructor function should still yield the empty sequence, which confirms the optional quantifier. On the XQueryX side, parsing a document with a version element and skipped attributes should produce the same token stream as before.